Some names in MoneyMath say the wrong thing. The method the quantity dialogs and DocumentManager call to set `merchandise.maxQuantity` and to check gift stock is called `lineTotal`, but it returns no money total. It starts from `merchandise.stock` and corrects it by the quantities already on the document. Inside it the running value is called `unitPrice`, and in `applyMarkup`/`removeMarkup` the rounded price is called `marginValue`. Readers keep taking stock for a price. I want the method, its locals and its comments named after what they actually compute, with behaviour left exactly as it is.

The method now called `lineTotal` takes a document, a merchandise, profile settings and a quantity. It throws `IllegalArgumentException` when the document or the profile is null. It rounds `merchandise.stock` to thousandths and stores the result in a local named `unitPrice`. For merchandise of type 1 it returns that value straight away. Otherwise it sums, into `itemSum`, the quantity of every document line whose `merchandiseUid` matches the merchandise's `rowId`; a null item list counts as empty. It then adjusts the stock by `itemSum` minus the passed quantity. For MP and DZ it adds that difference. For ZA, FK, PR, MW and DD it subtracts it. Other document types leave the stock alone. The result is returned at scale 3 with HALF_DOWN rounding. Nothing in this is a price or a line total. The callers make that plain: they assign the result to `maxQuantity`, compare it with gift quantities, or drop items when it is negative.

The confusion comes from the names alone. The comments even say "Kind 1 returns the unit price", which is wrong about what is returned. The same problem shows up in `applyMarkup` and `removeMarkup`. There the value rounded to cents from the `price` argument is called `marginValue`, although it is the base price the markup is applied to or removed from.

I could keep `lineTotal` and only fix its comments, or add a correctly named method and leave `lineTotal` as a deprecated forwarder. A comment fix still leaves every call site reading wrong. A forwarder keeps two names for one thing. The callers I know of are the price, deposit and quantity dialogs and DocumentManager, all in the project, so a plain rename to `availableQuantity` is cheapest and clearest. I keep the signature, the null checks, the type switch, the roundings and the scale exactly as they are. The local becomes `available`, and the comments and worked example speak of stock instead of unit price. In the markup methods `marginValue` becomes `priceValue`. The arithmetic and the early return for a negative percentage stay the same.

Besides the method itself, every call site has to move to the new name. That means both branches in SpecPriceDialog, the three places in SpecDepositDialog and in SpecQuantityDialog, and the gift checks and item-dropping loop in DocumentManager, whose comments mention the method by name. I still need a project-wide search for remaining references to `lineTotal`, including comments and any other callers, so nothing breaks the build or keeps pointing at the old name.

Since this is only a rename, tests should pin behaviour so a slip cannot pass unnoticed. With stock 10, an item sum of 3 and quantity 1, the result should be 12 for MP and DZ, 8 for ZA through DD, and 10 for other types. Type 1 merchandise should return the stock unchanged. A null document or profile should throw. For the markup pair, 10 with 23 percent should give 12.30, removing it from 12.30 should give 10.00, and a negative percentage should return the price rounded to cents.